Every place that decrypts server data passes the AES key as its own inline string, and those strings already disagree across call sites. The home presenter's two requests use one spelling, while other screens use different ones. All encrypt and decrypt calls should use one key defined in one place, so responses parse consistently and changing the key later is a single edit.

In this presenter, both success handlers, the detail one and the recList one, read "data" from the response and call AesEncryptUtil.desEncrypt with a hard-coded key string and getIv(). They then parse the result into PartHomeInfo. The same kind of literal is repeated in the other presenters, in TokenInterceptor (for both encrypt and desEncrypt), and in MaJiaMineActivity. It is spelled three different ways: "YOUR_AES_KEY_16B", "YOUR_AES_KEY_HERE" and "YOUR_AES_KEY". Any call site whose key differs from the server's will fail to decrypt, and JSON parsing of the result then fails. The root problem is copy-paste duplication.

I could put the key next to getIv() in BasePresenter. But TokenInterceptor and the activity don't go through that class, so I'll hold it as a single value on AesEncryptUtil itself, where every caller already points. The IV arguments stay exactly as they are: getIv(), a local iv, or encryToken. Every call site in the project needs the same edit, including files I'm not touching here, so I still need to search for any leftover literal. A test should round-trip encrypt and desEncrypt with the shared key and a given IV, and confirm that the decrypted text parses.